When the dialogs are launched standalone through their main methods, nothing checks that they open fully on the screen. A window could come up partly off-screen even though it has the right size. The tests should also require that each standalone dialog lies wholly within the screen bounds.

The FindReplaceDialog test starts FindReplaceDialog.main on a separate thread and waits for the window via ShownWindows.waitFor. It then only asserts that the size is 570 by 250 and disposes the window. A size check says nothing about placement, so a dialog positioned partly off the screen would still pass. I want the test to also assert that the window's bounds are contained in a Rectangle built from Toolkit.getDefaultToolkit().getScreenSize(). That takes one extra assertion and two imports, Rectangle and Toolkit.

Using the whole screen size, not per-monitor or insets-aware bounds, is a simple and probably sufficient check that the dialog sits at non-negative coordinates and does not extend past the screen edge. The same assertion belongs in FindDialogTest, and in a new StyleDialogsTest case that covers AttributesDialog, FontCharacterMapDialog, StyleEditorDialog, ListDialog, ElementStyleDialog and FontDialog. The dialogs' main methods themselves may need positioning fixes too, and I still have to check those.